Callers of SnippetSpacingDecoration that only want plain per-position margins have no simple way to get them. Today they must build a full spacing-provider implementation and override four margin methods just to say "this item gets this much top, bottom, start and end space." Call sites also repeat span arithmetic against the 12-column grid to tell full-, half- and quarter-width items apart. We want a lightweight way to build the decoration from a per-position callback that fills in an item's spacing. We also want shared, named span sizes for those widths. This keeps screen code short and consistent.

SnippetSpacingDecoration is an ItemDecoration whose primary constructor takes a spacing provider plus optional extras such as backgroundColor and context. Margins come from the SpacingProvider interface through getTopMargin, getBottomMargin, getLeftMargin and getRightMargin by position. A caller wanting simple margins must write an anonymous SpacingProvider. Call sites probably keep redoing "is this item full or half width" by comparing a span against the grid's column count. UniversalRvData now gets getLargestSpanSize, which returns the span in SpanLayoutConfigGridLayoutManager.DEFAULT_SPAN_COUNT columns. That is the natural value to compare against named constants.

I'll add a secondary constructor taking a (ItemSpacing, Int) -> Unit filler. It delegates to the primary constructor through a private FillerSpacingProvider adapter. ItemSpacing is a small mutable holder with top, bottom, start and end fields, all defaulting to 0. The adapter builds a fresh ItemSpacing for each query and lets the filler set it. A field the filler leaves alone stays 0, and no state leaks between positions. The trade-off is that the filler runs once per margin method, so up to four times per item. That is acceptable for cheap lambdas, and it avoids caching state across layout passes. I considered caching per position, but the adapter data changes, and stale margins are worse than repeated cheap calls. Start maps to left and end maps to right, which ignores RTL. That matches how the existing provider methods are named, but it is worth noting.

The companion constants are FULL_SPAN (the grid's DEFAULT_SPAN_COUNT), HALF_SPAN and QUARTER_SPAN. They need the import of SpanLayoutConfigGridLayoutManager. A test should pin down that unset fields give 0 margins and that each position gets the values its filler sets, with start and end landing on left and right. It should also check that HALF_SPAN and QUARTER_SPAN divide FULL_SPAN evenly.